Several views are sized with bare numeric layout values such as -2 and -1 in layout params. A reader has to know Android's sentinel values to tell wrap-content from match-parent. The wanted outcome is sizing that reads clearly on sight, with no change in behaviour.

In AdSelector, two methods build a FrameLayout.LayoutParams with (-2, -2) before adjusting it from the screen width reported by DimenUtil. In the loader classes, TipLoader and ProgressLoader add a view with new ViewGroup.LayoutParams(-1, -1). Those literals are the framework sentinels. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is broken, but the intent is hidden and it is easy to swap the two by mistake. I'll pass the named constants instead. In AdSelector that is FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. In the loaders it is ViewGroup.LayoutParams.MATCH_PARENT.

The constants compile to the same values, so layout results cannot change. That rules out helper factories or a shared utility, which would add indirection for no gain. The later logic that resizes against the screen width stays untouched. A test can only confirm equivalence. The params built should report width and height equal to WRAP_CONTENT, or MATCH_PARENT in the loaders. Other spots in the project that use bare -1 or -2 probably deserve a look too.